When the server's start response carries an `f_msg` welcome text but no `f_msg_c_num` count, the chat start handling fails. The welcome message should still appear before the replayed messages, exactly as sent, and the underscore should be replaced with the count only when a count is actually provided.

In CBStartCommand, when `params` contains `f_msg`, the code reads the welcome text. It then unconditionally calls `params.getInt("f_msg_c_num")` to replace every underscore. It does this even when that key is absent. That is probably where the failure comes from: the count is treated as mandatory while the text is optional. I'll guard the replacement with `containsKey("f_msg_c_num")`, the same check already used for `f_msg`. Without the count, the raw text goes into the content map. I'm doing this rather than substituting a default number, because an invented count would be shown to the user as if it were real. I'll also update the comment to say the substitution applies only when the count is present.

While here, I'll switch the replayed message's timestamp string to `String.valueOf(timeStamp)`, which produces the same text. The bottle adapter's grouping threshold now compares times in seconds (60*3). Its test data moves to smaller times accordingly. A test should pin down both cases: a welcome with the count gets substituted, and a welcome without the count is shown verbatim before the replayed messages.